Several composable screens still draw their horizontal dividers and load their row icons through small project-local wrappers. Other screens already use the shared divider helper and the Compose Multiplatform resource loader directly. Because of this, the same visual element is produced through two routes, and the wrappers cannot be retired. I want the sort menu, the record list, and the edit/settings rows in this file to use the same divider and icon-loading entry points as the rest of the UI. What the user sees must not change: padding, alpha-blended colours, labels and icons should look exactly as they do today.

In this lambda class, dividers are drawn in three places, all through `Dividers.horizontal`:

- In the sort menu, between the manual option and the ascending option, with symmetric padding of 26 by 8 and the outline-variant colour at 0.15 alpha.
- In the record list when `records` is not empty, with padding of 16 by 4 and 0.1 alpha.
- Above the edit and settings rows, using `paddingSymmetricDefault(0.0F, 8.0F, 1, modifier)` and 0.15 alpha.

Every call passes thickness 0.0F after the modifier and ends with `composer` and the flags 6 and 2. The icons for the edit row and the settings row are loaded through `ImageLoader.painter`, which receives an `ImageVectorHolder` from `IconCatalogAlt`.

The problem is inconsistency, not a visible bug. Other screens are moving the same divider calls onto `ComposeUtils3.divider`. They are also moving painter loading onto `painterResource` from `org.jetbrains.compose.resources.ImageResourcesKt`. While this file keeps calling the old wrappers, those wrappers stay alive, and the divider and icon rendering path is split in two. I want one path, so that any future change to dividers or icon loading happens in one place.

I am not restructuring anything; I am only swapping the call targets. The composer group keys, the remembered `onManual` and `onSettings` lambdas, and the colour computation through `ColorResolver.resolve(Color2.withAlpha(...))` all stay as they are.

There are two alternatives the code suggests:

- Keep `Dividers.horizontal` and have it delegate internally. I reject this because the extra indirection would remain for no gain.
- Add an import for `ImageResourcesKt`. Instead I write `painterResource` fully qualified at the call site. This probably avoids a name clash or an ambiguous import in this file, and it matches how the same replacement is written in the filter-row content.

The main risk is a signature mismatch. I must keep the argument order as modifier, thickness, colour, composer, then the changed flag and the defaults mask. I need to confirm that the target takes the same parameters in that order. The values 6 and 2 must mean the same thing there: the modifier is treated as stable and thickness is left at its default. If the defaults bitmask meant something different, the 0.0F thickness would silently be honoured or ignored in a different way, and the divider could vanish or thicken.

For icons, `painterResource` must accept the `ImageVectorHolder` type that `IconCatalogAlt` returns. It must also keep returning something that can be assigned to `IconDescriptor`, because `settingsIcon` is typed that way and is passed on to a settings row.

The empty-records branch is also worth checking. The divider is only emitted inside the `!records.isEmpty()` group, and the else branch opens its own group. That grouping must stay intact so the slot table does not shift.

Beyond this file, every remaining caller of `Dividers.horizontal`, `Dividers.divider` and `ImageLoader.painter` needs the same treatment. After that I should check whether those wrappers can be deleted outright.

As for testing, a screenshot or UI test of the sort menu, the non-empty record list and the edit/settings block should show these things unchanged from before:

- the divider padding (26/8, 16/4, and 0/8 vertical);
- the divider alpha (0.15, 0.1);
- the edit and settings icons resolving to the same images.

A recomposition check that toggles `records` between empty and non-empty would pin down that the group structure around the divider still behaves.